The feed screens call their helpers through names that hide what they do. Pausing the fragment calls something like `f_2.s()`, the comment box scrolls the list through a bare `b(...)`, and the same "scroll/visibility changed" helper appears under a different name in nearly every feed fragment. The list controller's callback registration is called `handleResult`.

I want this fragment to read clearly and use the same helper API as its sibling feed fragments. It must keep its behaviour: video stops on pause, the comment scroll offset is unchanged, and load-more and refresh still work. This matters because nobody can safely change these screens while the calls are unreadable.

Right now `onPause` calls `fm.jiecao.jcvideoplayer_lib.f_2.s()`. Its intent is only recoverable from context: stop any playing video when the screen goes away. In the comment flow, `mListView.b(listItemPosition, offset)` moves the tapped row so it sits above the comment box. The offset is list bottom minus box height minus 50dp minus the item's top. The name says nothing. The scroll helper is called as `handleListShown` in two delayed runnables and `handleListScroll` in the scroll listener. The other feed fragments call what is clearly the same pair under names like `updateVisibleItems`, `restoreScrollPosition`, `updateStickyHeader`, `restorePosition` and `trackScroll`. That inconsistency is the real problem: seven names for two call shapes.

I'll move everything onto descriptive names.
- The video release becomes `JCVideoPlayer.releaseAllVideos()`.
- The list positioning becomes `setSelectionFromTop`.
- Both `ListScrollUtil` entry points become one overloaded `handleScroll`. One form takes the activity, list, adapter and position. The other takes the activity, view, first visible item, direction, adapter and header offset. The arities differ, so overload resolution can't be ambiguous.

I considered keeping two distinct names. One overload reads better, though, because every caller just reports "the visible window may have changed".

For `PageController`, `handleResult(null, refresh, loadMore)` actually registers callbacks, so it becomes `setListeners`. I'll also stop reaching in through `view().setOnScrollListener`. Instead I'll go through `setScrollListener` on the controller. I still need to check that this forwards to the list without displacing any scroll handling the controller relies on for load-more detection. If it replaced the controller's own listener, paging could silently break.

Everything else must stay identical: the 500 ms delays, the offset arithmetic, the direction logic, and the null first argument to the listener setup. The `ListScrollUtil`, `PageController` and video-library classes have to expose these names. The sibling fragments need the same renames so everything compiles together.

Tests should pin down four things:
- Pausing stops playback.
- Opening the comment box lands the tapped row at the same offset as before.
- Scrolling still drives visible-item updates and triggers load-more at the end of the list.
- A refresh still prepends results.